The span-count helper in ColumnGridLayoutManager carries dead code: a width lookup whose result is thrown away, and a redundant local alias of the RecyclerView in the global-layout listener, which also needs an otherwise unused import. This is noise that lint flags. It should be tidied without any change in behaviour.

In the span-count calculation, the fallback path calls rv.getWidth() just before returning minSpanCount and ignores the result. It is a pure getter, so dropping the call changes nothing. In onGlobalLayout, the listener copies recyclerView into a local View v only so it can unregister itself through v's ViewTreeObserver, with removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. The version branch must stay as it is. I just call getViewTreeObserver() on recyclerView directly, and the "noinspection deprecation" comment still sits above the deprecated call.

With the alias gone, nothing else uses android.view.View in this file, so its import goes too. I'm keeping the cleanup to this narrow kind: inlining locals and removing dead statements, the same as the matching tidy-ups in the gallery activity and the asset provider. A test only needs to confirm the unchanged behaviour. On a small width the span count falls back to minSpanCount, and the listener removes itself after the first layout and then casts the layout manager to GridLayoutManager.